The star name-letters screen works, but its code is hard to read. The flexbox layout managers are given a bare 0 for their direction, so only a comment explains what 0 means. The star array is called data, and the spinner and its adapter are called spState and yearAdapter, names that look copied from a state or year picker. The ArrayAdapter is a raw type, which causes unchecked warnings. I want clear names and typed adapters here, in line with the same cleanup going on across the app. What the screen shows and how it behaves must not change.

Right now this activity sets up two RecyclerViews, rvTamil and rvEnglish. Each gets its own FlexboxLayoutManager with setFlexDirection(0), and a comment explains that this means left to right with wrapping. Then a String array called data holds a prompt entry followed by the star names. That array goes into a raw ArrayAdapter called yearAdapter, which is set on a Spinner called spState. The code calls setSelection(0,false) before attaching the listener, so the first selection does not fire it. onItemSelected then walks through items and compares data[position] with each entry's getStar(), and fills both WordAdapters when it finds a match.

The trouble is readability, not behaviour. The flex direction is a magic number, and the names describe something this screen does not do. The raw ArrayAdapter draws unchecked warnings, and the last listener parameter is called l. None of this is a bug, but it makes the file harder to reason about than it should be. The other adapters in the project are getting the same kind of tidy-up: generic ArrayLists, clearer listener parameter names, and no redundant casts.

The fix is to use the library's named constant FlexDirection.ROW in place of 0, which means importing com.google.android.flexbox.FlexDirection. Once the constant is used, the comment can be shorter. I rename data to stars, spState to starSpinner and yearAdapter to starAdapter. The adapter becomes ArrayAdapter<String> with the diamond operator, since stars is a String[]. The unused long parameter becomes id, which is the name Android gives it. In onCreateViewHolder I drop the temporary WordHolder local and return the new holder directly. I could also add generics to WordAdapter.setItems, which still takes a raw ArrayList. I'll leave that alone for now, because widening the change into the adapter's field types risks touching code beyond this screen's setup.

Edge cases have to stay as they are. Index 0 is the prompt "நட்சத்திரத்தை தேர்வு செய்க". It matches no star, so choosing it should still empty both lists through the not-found path. The rename must cover every use of data, including the lookup inside the anonymous listener. The array is final, so the inner class can still capture it. The order of setSelection(0,false) and then setOnItemSelectedListener must stay the same, so the initial selection still does not go through the listener. The spinner's layout id, R.id.spinner_state, keeps its name. Renaming it would mean changing the XML, which this cleanup does not need.

Nothing outside this file depends on these local names, so no other change is needed here. The import has to be added or the file won't compile. FlexDirection.ROW should be the same as the 0 it replaces, and it is worth confirming that against the flexbox version the project uses.

A test should check that choosing the star at a given index fills rvTamil and rvEnglish with the comma-split Tamil and English entries for that star. It should also check that choosing index 0 leaves both empty, and that both layout managers report a flex direction of ROW. Those checks cover the behaviour the renames must not change.